DetailActivity is moving out of the old ui.detail package into ui.main.detail, next to the rest of the main screen code. Code that still imports it from the old package will stop compiling. Every caller needs to keep opening the game detail screen after the move.

This file imports DetailActivity from com.samsung.android.game.gamehome.ui.detail. It sits alongside other ui.instantplays imports, GameItem, LaunchGameTask and observeResultOnce. Since the class now lives in ui.main.detail, the old import no longer resolves. The only edit needed here is to point the import at the new package. Other callers, such as GroupActivity, PlayTimeActivity and CategoryActivity, also switch from the older start helpers to the unified DetailActivity.startActivity. This file's hunk touches only the import, so any calls further down probably either already match the new API or use a member name that did not change. I still need to check those call sites against the relocated class before assuming that.

I keep the import order as it is and swap the path in place rather than re-sorting the block. That keeps the edit minimal and in step with its sibling file. A typealias or shim left behind in the old package could let callers keep working, but that would keep two names alive for one class. Moving every reference is cleaner. Because the compiler checks this, a successful build is the main test. Beyond that, a quick check that tapping an item here still opens the detail screen with the right game would confirm the navigation path survives.